After the cart is checked, the app asks the backend for the payment page's URL, but that URL never gets from the response to the checkout screen. The collector that handles this result no longer matches the current result, response and view-model types, so the web payment cannot open. When a URL comes back, it should go to the checkout screen so the web payment page opens. A missing URL or a failed call should still log the cart error, with the cart id and payment method name, and then show the generic error message.

Right now `UrlResultCollector` collects `Result<UrlApi, Error>` and reads `result.data.url` without a null check. It posts the URL through `paymentErrorSource.setEvent` and then runs the tracking calls, including a large `checkoutTracker.updateAddress` for the cart summary. Both the null-URL branch and the error branch call `logCartError` and `getPaymentMethodName()` as if they were instance members taking named arguments. None of this fits the current code. The result type takes one type parameter, and the repository emits the response's `data` as it comes. The view model exposes `paymentError`, and its logging helpers live on the companion and take the view model as their first argument. `UrlApi` also has no `url` field yet, so I am giving it a nullable `var url`.

I am moving the collector to `FlowCollector<Result<UrlApi?>>` and making the read `result.data?.url`. A success with no data then goes to the same `run` branch as a success with a null URL: it logs "Url is null" and posts the error message. The URL is posted with `paymentError.setValue(ConsumableEvent(this))`. `setValue` probably needs the collection to run on the main thread, which I still have to check in the launching scope. The two logging calls become `CheckoutViewModel2.logCartError(this, …)` and `CheckoutViewModel2.getPaymentMethodName(this).orEmpty()`. A missing cart id still falls back to an empty string. The cart-summary `updateAddress` call uses tracking detail fields that don't line up with the current classes, and its `getShippingOptions` doesn't resolve. So I am moving it unchanged into a separate internal function and leaving a pointer comment, rather than deleting it or guessing at new field mappings. `markItemsSelected` and `hasBillingAndDelivery` stay where they are.

Other code has to change as well. `CheckoutFragment` has to observe `paymentError` and send it to the navigation handler that opens the web payment. Otherwise posting the URL does nothing. The repository's comment about `UrlApi` having no field needs updating. The save branch of the pay dispatch, which starts this URL fetch, is being restored, so its parked stub goes away.

Tests should pin down four cases:
- A success with a URL posts a `ConsumableEvent` carrying exactly that URL on `paymentError`, and marks the items as not selected.
- A success with null data or a null URL logs a cart error with the message "Url is null" and calls `postErrorMessage(null)`.
- A `Result.Error` is logged as-is with the cart id, or "" when the cart is missing, and the payment method name, or "" when that is missing.
- In both failure paths, nothing is posted on `paymentError`.